When the network is unreachable, tapping the score badge on the air map does nothing visible. The leaderboard doesn't open and the user isn't told why. A failed request should show an error toast, and the user should stay on the map.

The presenters in AirMapContract, GameAcademyContract, DancingHomeContract, AirUnlockContract and DiscoveryContract each switch on the Atlas Result. They handle Ok and Error, where Error shows the server's description in a toast, and then they hide the loader. A transport failure such as a refused connection probably comes back as Result.Exception. No branch matches it, so the loader clears and nothing else happens, and the user gets no feedback. I'll add a Result.Exception branch that shows the exception's localizedMessage, falling back to an empty string the same way the Error branch does. I'll make this fix in every contract with this pattern, not just the air map.

In AirHuntTest, after the existing tap that reaches airRankingFragment, the test goes back to airMapFragment and stops the backend server. It records ShadowToast.shownToastCount() and taps imgScoreBg again. It then waits until the toast count increases and asserts that the outer nav destination is still airMapFragment.